The two chatroom-creation helpers in ChatroomRequestFactory, the full one and the short one, have parameters named millis, str1, flag, str2, flag2, flagIds, str3 through str7, flag3 and flag4. Callers cannot tell which string is the title, the password or the nickname, or what each boolean means. Because several parameters share a type, passing them in the wrong order still compiles and quietly sends a wrong request. The parameters and their doc comments should describe what each value is, so call sites can be written and reviewed correctly. Behaviour must stay exactly the same.

Both sendFullMessageRequest and sendMessageRequest build a CreateChatroomRequestTask with a fresh request id and a respondable context from BlueTcpProxyControl. They forward their arguments in declaration order and then queue the task on the REQUEST_FROM_CLIENT_QUEUE. The logic is fine. What's wrong is that the signatures say nothing. A long called millis, strings called str1 to str7 and booleans called flag to flag4 force every caller to open the task constructor and count positions. The existing doc comment even warns that swapping two Strings or two List<Long> compiles but changes the request. With these names, that warning is the only guard.

I'm going to rename the parameters after what each position carries. In the full method they become clientChatroomId, title, titleEnabled, password, chatType, receiverIds, accountSelector, multiSessionEnabled, botUserIds, vchatChannelId, nickname, notificationSetting, profileIcon, profileText, profileColor and isProfileShareAll. I still need to check these meanings against the CreateChatroomRequestTask constructor and its fields, so that each name matches the slot it fills, not just a guess from the type. The short form takes the same leading parameters, then nickname and notificationSetting.

I considered wrapping the arguments in a parameter object or builder, which would actually prevent swaps. But that changes every call site and the public API of a static factory, and this task only asks for readable names with behaviour unchanged. Renaming parameters is invisible to callers in Java, because argument passing is positional. No call site has to change, and the order passed to the constructor stays the same.

The edge cases are in the short form and in the doc comments. sendMessageRequest still passes null for the vchatChannelId slot. It still puts its own nickname in the nickname slot, "" for the three profile strings, and false for the last flag. Its comment has to be rewritten to use the new names instead of "str3 goes into the slot that takes str4". notificationSetting stays a boxed Boolean, so null is still accepted and passed through. The full method's comment should say that using the new name. I'll leave the types alone, including Boolean versus boolean, since changing them would change what callers can pass.

Since nothing at runtime should differ, a test should pin down argument placement, not new behaviour. For each helper it should pass distinct, recognisable values and check that the queued CreateChatroomRequestTask holds each one in the matching field. For the short form it should also check that vchatChannelId is null, the three profile strings are empty, isProfileShareAll is false, and a null notificationSetting comes through as null. That guards against a later reordering that still compiles.